The shop home fragment wires its shop-info request and header click handling through classes named like ShopInfoViewModel$2 and ShopInfoHomeFg$1. These names say nothing about their role, and they read like compiler-generated inner classes. They should become plainly named, standalone classes, so the request flow and header behaviour are easy to find and maintain.

In the fragment's setup, the shop-info request is sent with a callback of type ShopInfoViewModel$2. Its result lands in viewModel.shopInfo, which the fragment observes just before. The top adapter's listener is ShopInfoHomeFg$1, which handles tab selection, finishing the screen and the follow request. I'm replacing both with named top-level classes in the same package. ShopInfoCallback posts the data on success and null on any failure. ShopTopClickListener keeps the tab-to-sort mapping, reloads from the first page, closes the activity and sends the concern request through ConcernCallback. I'm making the same move in the class fragment and for the other view-model callbacks, so the whole package ends up consistent. I'm keeping them as separate package-private classes rather than anonymous lambdas, because the listener carries three methods and the callbacks hold the view model.

The call sites keep the same constructor arguments, so wiring and behaviour should not change. Observers still need to treat a null shopInfo as "no data". A test should pin the tab mapping: tab 0 gives (2,1), tab 1 gives (1,2), tab 2 gives (1,3), and any other position keeps the previous pair but still reloads. It should also cover shopInfo being posted on success and null on failure.